The code that handles account registration calls the string-emptiness check through an extra `helper` accessor on `StringUtils`. Other parts of the app call the same check as `StringUtils.Companion.isEmpty`. The wanted outcome is one direct `StringUtils.isEmpty` style used everywhere, so the utility API stays uniform and the registration screen keeps compiling as the shared utilities are consolidated. Validation and account-saving behaviour must not change.

Today `submit()` in `AccessResViewModel` uses `StringUtils.helper.isEmpty` for its checks. It stops with "用户名不能为空" when the username is empty. It stops with "密码不能为空" when either the password or its repeat is empty. After a successful registration, the same helper decides which response fields to store. `account`, `nickname`, `head_img` and `token` are each saved only when non-empty, so previously stored values survive a missing field. The shared utilities are being consolidated: `StringUtils` checks are called directly, and `AccountUtils` methods get unified names elsewhere. The `helper` indirection is probably going away, so these call sites need to move to `StringUtils.isEmpty`. I could keep a `helper` alias so nothing breaks, but that leaves two spellings alive, and the point is one. So I update every caller: this view model, `AccessResActivity`'s password-visibility and text-watcher checks, and the `Companion` call in `TopTableViewModel`.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` accepts nullable input, because `username.get()` and the response fields may be null. I also need to confirm it treats null, empty and possibly blank strings exactly as the old helper did. Otherwise both the validation and the keep-previous-value rule shift quietly. A test should cover each empty-field toast in `submit()`. It should also check that a response with empty `nickname` or `token` leaves the stored values untouched, while non-empty ones overwrite them.